The local variable names in ListMiniatureAdapter are terse and unclear. The inflater is called `vi`, the current item in getView is `p`, and the filter loop variable is `wp`. Across the project, the JSON parsing code also still uses names like `entertainmentAreas` and `icontentComponents` for what are really contents and content components. This makes the code harder to read and review. I want these names to describe what they hold, with a consistent vocabulary across the adapter and the activities. Behaviour must stay exactly as it is: the same rows, the same filtering and the same parsed fields.

In getView, the adapter reuses the recycled view when one is given. Otherwise it inflates component_list_adapter_layout_ibb through a LayoutInflater named `vi`. It then fetches the item as `p` and, when `p` is not null, fills the title and main location text views. It also runs a loop over SplashScreenActivity.visitedArray comparing ids against `p.getId()`. Finally it clears the icon and sets the item's bitmap. The filter method walks `arraylist` with a loop variable `wp`. It adds each model whose lower-cased content words contain charText. The problem is only naming: `p` and `wp` say nothing about the type, and `vi` is an unclear abbreviation.

I plan to use `inflater` for the LayoutInflater and `contentModel` for the item in both getView and the filter loop. That matches the name the activities already use for their ContentModel locals, so the code reads the same way everywhere. I considered shorter names like `item` or `model`, but `contentModel` fits the existing `contentModelList` field and the ContentModel type. In getView, `contentModel` lives inside the method and in filter it is a for-each variable, so the two separate uses do not clash. I also need to check that no field named `contentModel` is shadowed in a confusing way.

This is a pure rename, so every reference has to move together. That covers the null check, both setText calls, the id comparison in the visited loop, setImageBitmap, and the contains check and add in filter. Any missed use would fail to compile rather than misbehave, which limits the risk. I am not touching the oddities: the visited-loop count that is never read, and the null word string that would throw in filter. They stay as they are, because fixing them is a separate change. The same rename applies in SelectLanguageActivity, SettingActivity, SplashScreenActivity and AboutActivity, where `entertainmentAreas`/`entertainmentArea` become `contents`/`content` and `icontentComponents` becomes `contentComponent`. In AboutActivity, the variable holding "contentDetail" is misleadingly called `continentImages` and should become `contentDetail`.

Since behaviour must not change, a test should check the current outputs. getView should still bind the title, location and bitmap for a given position. filter should return the same matching subset for a lower-cased query.